In the landscape minute-trend view, a long press that is dragged along the chart does not act as a cursor. The header keeps showing the newest quote instead of the touched minute, and no crosshair is drawn. The header should show the quote of the point under the finger and the crosshair should stand on that point. When the finger lifts, the crosshair should go away and the header should return to the newest quote. This matches how the cursor is expected to behave elsewhere.

TrendLandscapeLayout extends HqTrendLayout, and today it does not override refreshTechTrendData or stopTechTrendRefresh. So in landscape, cursor movement takes whatever the base layout does, which probably does not reach this layout's own headerPanel or trendChart. I will override refreshTechTrendData(quote, ChartLayout mode, x, y, text). When headerPanel exists, it calls headerPanel.showDataView(quote, mode), then puts the crosshair on trendChart with setCrossPoint(x, y) and setLocked(true). It sets the label to the passed text with its y a couple of dp above the point (globals.dpToPixels(2)), and invalidates the chart. The null check on headerPanel covers calls that arrive before the header exists. For stopTechTrendRefresh I call super first, since the base class probably does the unlocking, and then headerPanel.onRefreshNewest(). Handling the header in the subclass fits better than teaching the base class about the landscape panel. Whether super really clears the lock still needs a look, and the test will confirm it. The ChartLayout import is also needed.

The test should long-press the chart frame and move to the 120th minute. It should then check that the header reads "11:29 10.32" in the cursor colour and that the crosshair pixel at the top of the chart is white. After ACTION_UP, it should check that the header is back to "15:00 10.38" and that isLocked() is false.